In the calculator applet, pressing + or = with an empty display, such as right after Clear or after pressing + twice, throws a NumberFormatException out of the action handler. The same thing happens when the typed number is too long for an int. Instead, an empty display should keep the stored number, and input that is too long should show "Error". The calculator should never fail silently or crash.

Right now actionPerformed calls Integer.parseInt on display.getText() for both plus and equal without any guard. After Clear the display is "", and after + it is also "", so a second + or an = throws. Typing ten nines also overflows parseInt and throws. The old comment even warns about the empty case. Empty input is an ordinary state, not an error. So I check the length first and only parse when the display holds digits. On + that leaves displaynumber as it is. On = I add the shown number if there is one and then display the stored value, so "+ 5 + + =" shows 5.

Only the too-long case can still throw, so I wrap both branches in a single try and catch NumberFormatException to set the display to "Error". I don't pre-check the digit count because parseInt already knows the int limits. Overflow from adding two valid ints still wraps, as the comment says. The Numeric and Magic applets get matching guards. The tests should pin down the "+ 5 + + =" sequence giving "5", and ten nines followed by = giving "Error".